On the seat change screen, the user's own seat is shown with a special bordered marking when the map is first drawn. As soon as the user taps any other seat, that marking vanishes and the seat looks like an ordinary one. The user's current seat should stay visibly marked while they pick a different seat.

drawSeatMap matches the user's seat by seat_name against mSeatData.seatName and gives it a bordered GradientDrawable in place of the status colour. In onSelBtnClick, the else branch repaints every non-tapped button by status only, using rules and thresholds copied from drawSeatMap. That branch also hits the user's own seat, so its border is overwritten on any tap elsewhere. The existing comment even says so.

I could copy the border drawing into onSelBtnClick, but that would add a third place to keep in sync with drawSeatMap's rules. It is simpler to skip the user's seat in the repaint and leave its drawSeatMap drawable alone. So the else becomes else-if, using the same seat_name comparison. When mSeatData is null there is nothing to preserve, so everything repaints as before. The comment in drawSeatMap needs rewording to match. A test should tap another seat and check that the user's seat keeps its bordered drawable, while the other non-tapped seats still get their status colours.